The interface in the auth package that supplies the signed-in user's uid is called ConsentStore, but all it does is return a uid. It stores no consent. The misleading name confuses readers of the GDPR presenters and consent code. It should be renamed to describe what it actually does, and behaviour should stay exactly the same.

Today `ConsentStore` has a single method, `getUid()`, and its own doc says it gives the uid whose consent is kept. Its only implementation is `FirebaseUidProvider`, which already carries the more honest name. Consumers inject it under names like `consentStore` or, in `ConsentPresenter`, `authenticator`, so the same dependency goes by three labels. I'm renaming the interface to `UidProvider` rather than adding a new interface beside it, since keeping both would only prolong the confusion. Call sites don't change semantics: they still call `getUid()`.

Everything that mentions the type has to follow. That includes the imports and fields in `GdprSettingsPresenter` and `ConsentPresenter`, the constructor and KDoc of `ConsentPolicyFactory`, the implementing class, and the Koin binding `factory<ConsentStore>`, which becomes `factory<UidProvider>`. If that binding isn't updated, `by inject()` and `get()` won't resolve. Other modules or test fakes may still reference the old name and need a look. A test should check that the Koin module resolves `UidProvider` and that presenters still show the uid it returns.